TaggedFunction's apply does not line up with the types it works with. The header case reads three provider fields from an object it treats as a storage manager, although they belong to a different holder. It also hands the header view binder an endpoint resolver where the binder expects a command resolver. The player-state case filters with a class that is not a stream predicate. The offline-store case calls an unwrapping method by a name that does not match the future helper it targets. All three branches should build and return the same results as before, typed against the right classes.

In case 0, apply casts its argument to StorageManager and then reads interactionLoggerProvider, endpointResolverProvider and component from it. It resolves each provider through bbyr's a(), null-checks the results and the view it looks up, and builds a HeaderViewBinder. StorageManager is a real type elsewhere: the editor presenter keeps one as a dependency. Its use here looks like a mix-up with the small holder of the three header providers. I will cast to that holder instead, which has exactly those three fields. I will keep the local variable named storageManager so the rest of the branch stays the same. The binder's constructor takes a CommandResolver as its second argument, so the resolved endpoint provider must be cast and null-checked as CommandResolver, not EndpointResolver. The order of arguments, the requireNonNull calls and the callback stay as they are. A wrong argument type still fails with ClassCastException at the cast, and a missing provider result still fails with NullPointerException before the binder is built.

Case 10 calls L on the player state holder's providerD with new Mapper(16). Kind 16 is a filter over the player's states, not a mapping. So I will point the call at the predicate class that covers that kind: it implements both the RxJava and the java.util.function Predicate and lets only Boolean values through. providerD also has to exist on PlayerStateHolder as a wrapped stream of its BehaviorSubject states, so that class gains that field. The aE call with TaggedConsumer of target and 19 is left alone. I will not rework Mapper to fit, because other callers probably depend on its current kinds.

Case 14 combines store.loadVideo and store.loadMetadata for the same video id with a PairCombiner. It continues with CaseDispatchFunction, moves the work to the store's scheduler, and passes the result to FutureUnwrapper.unwrap. That helper's method for turning the chained future into a listenable one is probably toListenable, so the call should use that name. The chain inside the call does not change. I still need to check that toListenable has the same return type as the old call, so callers of case 14 see no difference.

Tests should cover the three branches. Case 0 with a provider holder whose three providers return values should yield a binder holding those values, the found view and the callback. A null provider result or a missing view id should throw NullPointerException, and a plain StorageManager should throw ClassCastException. Case 10 should pass Boolean states through and drop others, and kind 16 must not hit the predicate's IllegalArgumentException. Case 14 should produce a listenable future whose value comes from the dispatch function applied to the paired load results.